The code base is full of casts that do nothing. Lookups from maps that are already typed still get cast to the value type. Some array casts are even written twice in a row, such as (X[]) (X[]) arg. Compilers and IDEs flag these as redundant-cast warnings. The real problems get buried in that noise, and the code is harder to read. Please remove the unnecessary casts across the affected classes, including the bean library model. Behaviour must not change. The goal is cleaner, warning-free source that still compiles to the same logic.

In the bean library model class, every read from a map carries an explicit cast. The library cache lookups cast libraryMap.get(key) to BeanLibraryModel. The bundle and subscription paths cast beanSetPaths.get(...) to String. The bean-name lookups cast beanNameToBeanSetPathMap.get(...) to BeanPath. These casts read like leftovers from before the maps had type parameters. If the maps are typed, the compiler reports them as redundant. My removal rests on one assumption: libraryMap is Map<ModelKey, BeanLibraryModel>, beanSetPaths maps BeanPath to String, and beanNameToBeanSetPathMap maps String to BeanPath. I still need to confirm those field declarations before dropping anything. If any of them is still a raw map, the code will not compile without the cast.

I am fixing this by deleting casts, not by adding @SuppressWarnings or loosening the compiler settings. Suppression would keep the misleading casts in place and hide any future warning that actually matters. Removing a cast on a properly typed generic lookup changes nothing at runtime. Erasure still inserts the same checkcast, so a null result, a missing key, or an existing ClassCastException path all behave exactly as before. The control flow is not touched. The null checks in getBundle, the lazy creation of FilteringBeanLibraryModel or BeanLibraryModel inside the synchronized (libraryMap) blocks, and the BeanServerException thrown when beanSetPath is null all stay as they are.

The same cleanup reaches other classes. There are doubled array casts in SourceCodeWriter and in GraphElementConfiguration's toArray return, and a String cast on subContainerConfigMap.get. Collapsing a doubled cast to a single one is trivially equivalent. Removing the String cast depends on subContainerConfigMap being typed with String values, which I should check too. Some casts must stay, such as the one on list.toArray(...) in GraphElementConfiguration, unless list is generically typed. I will leave those alone rather than guess. The remaining affected files need the same per-site check: only remove a cast where the static type already matches.

No new behaviour needs testing. The main check is that the project compiles and the redundant-cast warnings go away. Any existing tests around library model lookup, bundle resolution by bean name, and the "Bean {0} not found" error path should still pass unchanged. If there are no tests, a quick one would help. It should look up a known bean's set path, request an unknown bean and expect the exception, and fetch the same library model twice to confirm the cache returns the same instance.